Hg log windows need two things the application context does not hand out today. One is the shared registry of shown repositories and their history data. The other is window settings (toolbars, accelerators) that are saved across runs and let open windows react to changes. Without both, a Mercurial log window cannot be opened from the Log action or `--log DIR`.

AppContext builds the core, project windows, command context and tray icon, and exposes them through getters. A log page such as HgLogPage needs two more things. One is the repository registry, which its HistoryStore is built from. The other is a place for persistent window settings that notifies listeners. The registry already lives behind core.getSynchronizer(). So I add a getRepositoryRegistry() that delegates there instead of keeping a second copy. That way every log window shares the same history data.

Settings are a different matter. Nothing in the context stores them, so I create one SettingsStore per application. It lives in a final field and is backed by "window-settings.properties" under installation.getSettingsRoot(). A missing file just means an empty store. A read or write failure only logs a warning. A test should check that a value set through the store survives a new store reading the same file. It should also check that only the listeners registered for that key are called.